Helper references in `HomeSuccessState` are inconsistent with the rest of the codebase. `hashCode` calls list-hash helpers through a `receivers` namespace, while sibling classes use `hashing`. `toString` calls `appendClosing`, while other code uses `StringUtil.append`. These should be unified on the common helper names so the classes read and are maintained alike, with no change in behavior.

`HomeSuccessState.hashCode` nests three `receivers.ListHash.combine` calls. It starts from `featuredDiscoveryList.hashCode() * 31` and folds in `discoverCategoryList`, `currentDeals` and `upcomingDeals` with multiplier 31. It then adds `languageCode.hashCode()` without a final multiply. `HomePageUiData` is moving its `ListHash` reference to `hashing.ListHash`, next to `hashing.StringHash`. I am moving this class to the same `hashing` namespace. I keep the nesting order, the multipliers and the unmultiplied language term exactly as they are, so hash values stay the same. The existing null behavior also stays: a null first list or a null `languageCode` throws `NullPointerException`.

For `toString`, the `NavHostBuilder` code is moving to `text.StringUtil.append(builder, value, suffix)`, so I switch `appendClosing` to that call. I need to check that `append` appends the value and then the closing `")"` the same way `appendClosing` does. Other users of `receivers.ListHash` and `appendClosing` probably need the same treatment.

Tests should cover three things:
- Equal states give equal hashes.
- `toString` still produces `Success(featuredDiscoveryList=..., ..., languageCode=...)` with the closing parenthesis.
- A null `languageCode` still throws in `hashCode`.